The time-range editor dialog in BHistoryDateRangeFE is opened with a bare numeric button code, and its result is compared against another raw number, with a comment explaining what they mean. This is hard to read and fragile. It should use the dialog's named button constants, and the TYPE declaration should be tidied to match.

Right now the edit loop opens BDialog.open with the literal 3 to get OK and Cancel buttons. It then treats a result of 2 as cancel and returns. The only thing tying those numbers to their meaning is a comment. If the bit values ever differ from what the comment assumes, the dialog could show the wrong buttons, or a cancel could fall through into processing. I want to replace 3 with BDialog.OK | BDialog.CANCEL and compare the result against BDialog.CANCEL, then drop the comment. This is probably the same value, so behaviour should not change, but I still need to confirm those constants exist on BDialog with the expected values.

Separately, TYPE is declared with the fully qualified javax.baja.sys.Type even though Sys is used unqualified. I'll shorten it to Type, which needs Type imported or the file's package imported. A check should confirm that pressing Cancel still exits the loop without applying anything, and that OK still proceeds.